The app crashes when the server returns a response that isn't valid JSON, such as an HTML error page or a truncated body. This happens on the other-events screen and in other screens that parse API responses. Today only missing fields are tolerated. A malformed response should be handled the same quiet way, so the screen survives instead of crashing.

In OtherEventsFragment, each of the three response handlers (upcoming, current/other, past) parses the body with Gson inside a try block. That block catches only NullPointerException. When the body is not valid JSON, Gson throws a JsonParseException or one of its subclasses. That exception escapes the handler and takes the fragment down. The same pattern, catching NullPointerException around Gson parsing, is repeated across many response handlers, so the fix should go everywhere, not just here.

I widen each catch to a multi-catch of NullPointerException and JsonParseException and add the import. I don't catch Exception, because that would hide unrelated bugs. JsonParseException is the common parent Gson uses for malformed input, so it covers syntax and type-mismatch errors. After a parse failure, the handler should carry on exactly as it does after an NPE: activeTab stays unset and, when there is a connection, the next request is still chained. In this file those blocks stay empty, so the failure is silent. A test should feed each handler a non-JSON body and assert no crash.